The generated XMLBeans interfaces, DefTipoNotifica and its nested element types among them, get their schema type through a hand-rolled class lookup. Each type names itself as a string and caches the result in a field of a shared helper. This is fragile. A wrong binary name, a '.' where a '$' belongs, or two types sharing a cache field breaks initialization or picks the wrong class loader. I want every type to resolve its handle from its own class directly, with no name strings or cache fields to keep in step. Type system names and handles stay the same.

Right now every `type` constant in DefTipoNotifica, including the nested interfaces such as CodiceProgetto, Correlazioni and Correlazioni's IdentificativoCorrelazioni and TotaleRichieste, builds its class loader the long way. It checks a static field on ClassLiteralHelper. If that field is null, it calls ClassLiteralHelper.classForName with the binary name of the interface, stores the Class, and then calls getClassLoader on it. That loader goes to XmlBeans.typeSystemForClassLoader together with the type system name, and resolveHandle picks the element's type out of it. Several of the Javadoc comments on these fields explain the hazards of this pattern rather than the type itself.

Those hazards are the real problem. Each type depends on a hand-typed string like "noNamespace.DefTipoNotifica$Correlazioni$IdentificativoCorrelazioni" and on a dedicated helper field. Get a separator wrong and the lookup fails, which the current comment says surfaces as NoClassDefFoundError from the helper. Reuse a field between two types and, because a filled field skips the lookup, a type can end up using whichever class filled it first. The lazy caching gains nothing. The code runs inside the interface's own static initializer, so the class it is looking up is by definition already loaded.

The fix the code itself points to is the class literal. Writing DefTipoNotifica.class, CodiceProgetto.class, IdentificativoCorrelazioni.class and so on inside each interface gives the defining loader of that interface, which is what the comments say the lookup is supposed to use. The compiler checks the name, nesting depth no longer matters, and there is no cache to share by mistake. I considered keeping the helper and just fixing names, or generating the strings, but that keeps the failure modes and the extra state for no benefit.

The type system string "schemaorg_apache_xmlbeans.system.sB3F9893F9509CCA6FDC63FD1D7AF743E" and every handle string, such as "codiceordineb825elemtype" and "notee2c5elemtype", must stay exactly as they are. Only the loader argument changes. I also trim the Javadoc that talks about binary names, '$' separators, helper fields and the NoClassDefFoundError path, since none of it applies once literals are used. The comments about handles and the shared type system stay. The same rewrite applies to the sibling generated interfaces: TipoEsitoVerificaT3 with EsitoKO and EsitoVerificaRichiesta, TipoFlag, TipoCodiceSegreto, and DefTipoLinea with GNR, TipoLineaID and ISDN. Their comments about holder classes like TipoEsitoVerificaT3Classes and DefTipoLineaClasses go too. After that, ClassLiteralHelper and those holder classes are probably unused. I still need to search for any remaining references before deleting them.

One edge case deserves thought: a nested interface referring to its own simple name inside its own body. That resolves to the nested interface and not to some outer type, so IdentificativoCorrelazioni.class means noNamespace.DefTipoNotifica.Correlazioni.IdentificativoCorrelazioni. Another is the class loader itself. The old path went through the helper's classForName, and I should confirm that helper was not deliberately using some other loader. The comments say the interface's own loader is intended, so the literal matches the stated contract.

A test should load each interface, top-level and nested at both depths, and assert that `type` is non-null. It should also check that the type matches what the Factory methods produce, for example that CodiceOrdine.Factory.newValue yields an instance whose schemaType is CodiceOrdine.type. Comparing names across types would confirm that no two types resolve to the same handle. Parsing a sample DefTipoNotifica document and reading the Correlazioni children would catch a broken nested lookup end to end.